Compose UI files across the app pull in the scaling helpers as bare `getDP` and `getSP` through member imports. At a call site you can't tell these are the project's scaling helpers rather than Compose APIs. References should be qualified with `DisplayUnitConverterCompose`, so call sites are unambiguous and consistent.

Right now `AddIconWithBg` imports `DisplayUnitConverterCompose.getDP` directly. It sizes its circular accent box with `getDP(32).dp` and its add icon with `getDP(24).dp`. Other composables follow the same pattern, including the loader, the premium crown, the clear-all button, the snackbar, the profile rows and the apps tab bar, and some of them import `getSP` too. Bare `getDP` sitting next to `.dp` reads too much like a Compose extension. It can also collide with or shadow similarly named helpers. I want each file to import the `DisplayUnitConverterCompose` object itself and call `DisplayUnitConverterCompose.getDP(...)`.

I'm choosing to qualify at each call site over adding an import alias or leaving one file as it is. That way every file reads the same, and a search for the object finds every use. Behaviour must not change: the numeric arguments, the trailing `.dp`/`.sp`, the shapes, colours and click handling all stay as they are. In files that used both helpers, the two member imports collapse into one object import. I'll still need to sweep the remaining files for leftover unqualified imports. If the build passes and no UI tests or screenshots change, that confirms nothing regressed.